Several Kotlin views give function-local values names with the "m" prefix. Examples are mIsPay and mPhraseTabBean in CommonPhraseContainer, and mRecyclerView, mAudioManager and mImeConfig elsewhere. In this codebase that prefix marks member fields, so readers mistake these temporary locals for class state. The wanted outcome is plain camelCase names for these locals, with every behaviour left exactly as it is.

In CommonPhraseContainer, the title setup reads config.payLimit into a local named mIsPay. That local, together with whether the edit bar is showing, decides whether add is greyed out through setAddGray with the MAX_PHRASES check. Separately, onPhraseSend builds a Bundle named mPhraseTabBean holding "tablePosition" and "phrases_item" and passes it to showByPush with id 41. Both are locals, but the "m" prefix makes them look like fields next to real members such as mPhraseList and mTopManageView, which really are fields. I'm renaming them to isPay and phraseTabBean, and doing the same sweep in the other views where locals carry the prefix (audioManager, recyclerView, imeConfig, contentItems, extractedTextCache, transLanguageType).

This is a pure rename. I'm not making these values properties or changing any logic, because the point is that they stay scoped to one call. I need to update every use inside each scope, and make sure no new name shadows an existing member. The bundle keys, the push id and the conditions stay untouched. There is no behaviour to test beyond compiling. Existing tests for the add-gray state and phrase sending should pass unchanged.